In the log overview list, checkbox state doesn't follow the file it belongs to. If I tick a log file and scroll far enough that its row is recycled, other files start showing as checked. When I scroll back, the file I actually ticked may not be checked any more. A selection set programmatically is only honoured the first time the row is bound, so it also gets lost after scrolling. Each file's checkbox should always show that file's own selection, however far or often the list is scrolled. Otherwise users export or delete the wrong logs.

Right now `selectionStates` acts as a queue of pending requests. `applySelection` swaps in a fresh map and calls `notifyDataSetChanged`. `onBindViewHolder` then applies an entry only if the map contains the file name, and removes it afterwards. A row with no entry is left alone, so a recycled view keeps whatever checked state its previous file had. That is how a check travels to a different file. A user's click never gets into the map at all, so once a checked row scrolls off and its view is reused, nothing remembers that the file was selected.

My plan is to make the map the single source of truth, keyed by file name. Bind always calls `setChecked(Boolean.TRUE.equals(selectionStates.get(fileName)))`, so a missing entry means unchecked. The listener in `onCheckedChanged` writes `isChecked` into the map for the file at `getAdapterPosition()`. I could instead reset the checkbox to false on every bind and keep the queue, but that would still forget user clicks. Persisting the state per file is the only way bind can reproduce it. `applySelection` keeps replacing the map rather than merging, so names it doesn't list now read as unselected. The class and method comments need rewording to describe a state map instead of pending requests.

There is one subtlety. `setChecked` during bind fires the listener whenever the recycled view's state differs. The listener then writes back the same value it just read, which is harmless, and it still reports to `OnSelectionChangeListener` as before. The listener looks up `files.get(getAdapterPosition())`, so if the position is ever stale or `NO_POSITION` that lookup is fragile. It probably holds during bind, but it's worth a look. The test should use a list long enough to recycle rows, with the view cache size set to zero. It should click row 0, scroll down one screen, and assert that no visible row is wrongly checked. Then it should scroll back up, assert the same, and assert that row 0 is still checked.